Login-flow diagnostics are lost in release builds. In LoginManager, login failures, dropped fast double-clicks and the limit dialog appearing are all logged at a debug level that probably does not show up, so field problems cannot be traced. These messages should be emitted through the same logging path the rest of the login SDK uses, so that they stay visible.

LoginManager writes three messages through Logger.debug: the failure code and message in onLoginFailure, the notice in the ClickUtil.isFastClick() branch where a second tap is dropped without calling the listener, and the entry into showLimitDialog. The surrounding code logs the same kind of events in different ways. Other login classes call Logger.debug, Logger.info, Logger.log or Logger.error, so when a login goes wrong the trail has gaps, most likely because debug output is filtered out. The silent fast-click drop especially needs a visible trace, since the listener gets no result at all.

The rest of the login code is moving to Logger.logInfo and Logger.logError. I am using Logger.logInfo here instead of raising the level another way, so all call sites match. The tag and message texts stay exactly as they are. Only the method changes, and control flow is untouched. I still need to confirm that logInfo exists on Logger with the same (tag, message) signature. I also need to check that no Logger.debug calls remain elsewhere in the file. A test should check that these three messages are emitted through logInfo with the same text.